When the server asks for a user name and password, this client never lets the user type them. A first attempt goes out with whatever credentials are stored, and a repeated attempt just ends the logon as cancelled. Users should get a proper logon dialog, with the captions and pictures the server sets, the last user name filled in, and Cancel to stop. Failures also need to be visible: an answer that is out of step with the session should tell the user so in plain words. A request that was already sent without a context and is refused should not be sent again.

In the authentication loop in `RemoteCommandsProcessor`, the branch for a handshake that wants password input (`getInputPassword()` with `getSystemLogin()` other than 'D') only reports a bad password when `attemptCount != 0`. After that, for every path, it sets `authenticationCancelled = attemptCount != 0`. So the client never asks the user anything. Its comment says as much: no logon dialog asks again on this client. With password logon the first attempt uses stored credentials, and the second one quits.

I'll split that branch. The bad-password box stays for repeated attempts, and then a logon dialog opens every time. It is built from `getLogonDialogExecProps()`, and the other side of it is a `Commands.logonDialog` that blocks off the UI thread and returns null on Cancel. A null answer sets `authenticationCancelled`. Otherwise I keep the typed user name in a `lastUserName` local, seeded from `ClientManager`'s current username, so the next round pre-fills it. The returned credentials then probably feed the request the loop already builds from `credentials`; I need to confirm that path uses them instead of the stored ones. The remaining case, domain logon, keeps the old rule: a repeated attempt ends the logon as cancelled. I'm leaving the earlier branch that clears the stored username and password as it is.

The dialog can show a window icon and an image, named by `LogonWindowIconURL` and `LogonImageURL`. I'll fetch them with `getContent(url, false)` and decode them with `BitmapFactory`. A missing key gives null. Any exception is written to the log and also gives null, so a broken picture never blocks the logon. `decodeByteArray` itself returns null for unreadable bytes, which the dialog already treats as "no picture".

The session-counter checks are bare `Assert.assertTrue` calls. When they fail, the event loop only sees an `AssertionFailedError` with no text. That loop will now catch these errors and show the message, so I'm giving the assertions one. It says the answer is out of step and names the counter received and the one expected: -1 when the counter is reset, otherwise the current counter plus one. The message is built even when the check passes. That costs one string per response, which is acceptable.

For server error -197, the code clears the context ID before deciding whether to go local. So the decision cannot tell whether the refused request had a context. I'll capture `hadContext` (context ID not equal to `RC_NO_CONTEXT_ID`) before the reset. The automatic switch to local execution then happens only if the request had a context. A request that already went without one would just get -197 again. In that case the error should reach the event loop, which reports it and exits. That handler lives in `EventsManager`, and the launcher, `startact`, now exits when `start()` returns false. `ClientManager` also needs fallback texts for the error and bad-password keys, because the server's messages arrive only after logon.

Tests should pin down the following. Cancel in the dialog makes `startSession` return false. A second attempt shows the bad-password box, then the dialog again with the previous user name. A bad or absent picture URL still opens the dialog. Domain logon still cancels on a repeat. The out-of-step message carries both numbers. A -197 on a request without a context does not switch to local mode.